Our binding classes hard-code numeric variable and field ids, such as 8 for presenter and 0 for "all fields". These match the current id table only by chance. If that table is renumbered, setVariable and change callbacks will quietly fail to match. Bindings should follow the generated ids instead.

Right now ActivityHomeNavigationBinding.setVariable accepts the presenter only when variableId equals 8. onChangePresenter marks dirty bit 0x1 only when fieldId equals 0. Those literals copy whatever the BR table assigned when the class was written. Adding or renaming a bindable variable anywhere in the module can shift the ids. Then setVariable returns false for the real presenter id, and binding silently stops.

The fix is to import jp.rallelix.pawoo.BR and compare against BR.presenter and BR._all, so the two can't drift apart. I won't add local constants, since those are just a second copy that goes stale. The same substitution is needed in the sibling binding classes, including notifyPropertyChanged calls. There the literals 8, 9 and 10 become BR.presenter, BR.view and BR.viewModel. Comments that still quote the numbers will probably need updating too.

A test should check that setVariable(BR.presenter, presenter) returns true and assigns it. It should check that an unrelated id returns false. It should also check that a BR._all change sets the dirty flag.